The Robolectric activity tests each carry their own copy of the reflective code that reads rows from the stub backend's store. Some copies join results with commas, some take only the first row, and one fails outright if no row matches. This duplication makes tests inconsistent and tedious to write. Test authors want one shared helper in the test support class that returns a column's values for matching rows.

Today smsCode in AccountScreens loads stubserver.StubServer through the system class loader, because the store lives outside Robolectric's class loader. It calls first on the "sms" table, keyed by phone plus "/" plus type, and reads "code" through getAsString. MerchantScreens, MyCollectActivityTest, CommitActivityTest, BindPhoneActivityTest and UserInfoActivityTest each repeat the same reflection. Some call where and build a List, one joins values into a String, and one calls first without a null check. I want a single public static stored(table, field, value, column) in AccountScreens. It calls where and maps each row's column to its string form in store order. smsCode then uses it and returns the first code, or null when none exists, which keeps its old contract.

Returning a List and not a joined String is the general form. The callers that used to get a String can join with a comma themselves. An empty list then joins to "", which matches BindPhoneActivityTest's old unbound-phone assertion. UserInfoActivityTest's first-row helper needs to move to the shared one. I should check that its storedUser still gets a single value. The MerchantScreens copy goes away, and its callers probably need their references updated. Because where returns rows in store order, the existing assertions such as "[401, 101]" should still hold.